The parameter of the methods that add and remove music service event listeners on MusicServiceActivity is named `listenerI`. The name is awkward and misleading, and it shows up in IDE hints and named-argument calls. It should read as a plain listener name, with no change in behaviour.

Both `addMusicServiceEventListener` and `removeMusicServiceEventListener` take a nullable `IMusicServiceEventListener` named `listenerI`. Each one ignores null and otherwise adds to or removes from `mMusicServiceEventListeners`. The trailing "I" probably slipped in from the interface's prefix and carries no meaning. I'm renaming the parameter to `listener` in both methods and updating the null check and list call in each body. The null guard, the add and remove calls, and the KDoc note about `ArrayList.remove` dropping only the first match all stay as they are.

In Kotlin, parameter names are part of the source API when callers use named arguments. So I still need to search the project for any `listenerI =` call sites. Positional callers are unaffected. No new test is needed. The existing behaviour of skipping null, and of needing two removals when a listener was added twice, should stay as it is.